The QA view model factory already implements Dagger's `Factory`, but it holds its seven dependencies, and takes them in `create()`, as an unclear `h_2` type from the `et` package. That makes it the odd one out among Dagger factories. Callers cannot hand it ordinary Dagger providers, and its comments describe an opaque type.

The factory should accept and store Dagger's own provider handles, matching the other generated factories in the project. Its behaviour must stay the same: dependencies are still resolved only in `get()`, and `newInstance` works as it does today.

Right now `QaViewModel_Factory` imports `dagger.internal.Factory` and implements `Factory<QaViewModel>`, yet every dependency slot is typed `h_2<...>`. That covers seven private final fields, the private constructor and the public static `create()`. What `h_2` is meant to be is unclear from its name alone. The class comments also talk about "h_2 handles" and "h_2 fields", so they read as if that type were the provider concept. Behaviourally the class is simple. The constructor only stores the handles, `create()` is the sole way in, `newInstance` builds a QaViewModel from plain values, and `get()` calls `get()` on all seven handles in constructor order and returns a new view model each time.

The need is consistency with the framework. A factory that implements Dagger's `Factory` but demands a foreign handle type cannot be wired from Dagger providers without some translation. The sibling factories I am touching have the same mismatch. The feature-flags factory uses `h_2` for its four fields. The account-confirmation and load-details factories go further and implement `et.d_2` in place of `Factory`. So the fix belongs across the whole set, not just this file.

I will switch the import to `dagger.internal.Provider` and retype the fields, the constructor parameters and the `create()` parameters to `Provider<...>`. I choose `dagger.internal.Provider` rather than `javax.inject.Provider` because this file already pulls `Factory` from `dagger.internal`. Staying in that package keeps both types from the same place. I also considered two alternatives: an adapter that wraps each `h_2` into a provider, or an overload of `create()` that accepts both types. Either would leave two handle types alive and double the surface of a class whose structure is fixed, so I reject both. The field and parameter names already end in `Provider`, which suggests this was always the intended type. Nothing in `newInstance` or the body of `get()` has to change, because `get()` only calls `get()` on each handle, and that works the same on `Provider`.

The comments should change with the types. The class comment, the `newInstance` comment and the `get()` comment mention `h_2` by name. I will reword them to say `Provider` so the documentation matches the signatures. The guarantees they describe stay as they are: nothing is resolved at construction, `get()` resolves all seven on every call in constructor order, and `newInstance` returns a new QaViewModel each call.

The main ripple is in callers of `create()`. Any component or module that currently passes `h_2` instances will no longer compile, so those sites need a look and must pass Dagger providers. The same goes for callers of the other factories I convert. For the ones that implemented `d_2`, anything that held them as `d_2` must now treat them as `Factory`. Whether `Factory` is itself usable as a `Provider` in the Dagger version in use probably decides how much wiring code needs edits, and I should check that rather than assume it.

A test should pin down the unchanged behaviour under the new types. Build the factory through `create()` with seven `Provider` instances, and use counting providers to confirm that construction calls none of them. Then confirm that each `get()` calls every provider exactly once and returns a distinct QaViewModel on repeated calls. A separate check that `newInstance` still builds a fresh view model from plain arguments keeps that path covered too.